In the audio exporter's drain loop, the counter of consecutive empty output waits is called `dequeueLoop`. The name suggests it counts every dequeue, but it only counts empty waits and resets on any output. It should be renamed so the name says what it counts. Behaviour must stay exactly the same.

Today `drain` polls `codec.dequeueOutputBuffer`, using a 10_000 timeout when `endOfStream` is set and 0 otherwise. On `INFO_TRY_AGAIN_LATER` it returns at once if not at end of stream. At end of stream it increments `dequeueLoop` and gives up once the count passes 600 or the 120_000 ms deadline passes. Any other result sets the counter back to 0. The existing comment already says it counts consecutive empty waits that reset on output. The name `dequeueLoop`, though, reads like a total iteration count, which could mislead someone tuning the 600 limit. So I rename it to `emptyWaits` in its declaration, its increment and its reset.

I keep the limit, deadline and control flow exactly as they are. This is only a naming cleanup, like the parameter rename and the `Arrays` import tidy elsewhere. There is no new behaviour for a test to pin down. The existing drain behaviour should keep passing unchanged.